The skin controller still calls several helpers by method names that are being retired across the project: the report parameter builder, the ANR monitor and the settings object used for config reloads. Those classes are getting names that say more plainly what each method does. The controller has to follow so the project builds, and its behaviour must stay exactly the same. That covers accessibility feedback wiring, startup preloading, settings reload on config broadcasts and skin switches, and the gate on the periodic update check.

The controller creates an AccessibilityFeedbackManager and hands it to ReportParamBuilder through setAccessibilityManager. During preload it calls AnrMonitor.init. Both onConfigBroadcast and onSwitchSkin begin with settings.reload. The update check runs only when checkDays is positive and ReportParamBuilder's isEnabled returns true. Those helper classes are renaming these methods to setListener, start, reloadConfig and isConnected, so every call here has to switch over. Other callers such as SyncDataIntentService, ToolBarAdManager and the settings-store wrapper are moving in the same pass.

I could keep the old names as thin forwarding methods and leave this file untouched. I'd rather not. Two names for one operation is exactly the confusion the rename is meant to remove, and any forwarders would probably linger. So I update the call sites directly. The surrounding logic stays as it is. The pending skin id is still read right after the reload, with -1 meaning no pending skin. The interval test still compares elapsed time against checkDays times 86400000. The timestamp is still saved before the request.

A few points need care. isConnected now guards the update check, so I want to confirm it returns what isEnabled returned and not something narrower, or the check could quietly stop firing. I also need to confirm that start behaves like init if preload runs more than once, and that setListener stores the accessibility helper the same way. Tests should pin these down. A config broadcast and a skin-switch event should still reload settings before the pending id is consulted. The update check should fire only when the guard is true and the interval has passed. The accessibility helper should still reach the report builder.